The fund login test in the hall loan tests only checks field validation. It never covers what happens when the image verification code request fails. We want the test to show that the user sees a clear retry toast in that case. That way a regression in this error path gets caught.

Right now fundLoginChecksTheFieldsAndReportsARefusal sets up FundLoginActivity, clicks search_btn with empty fields, and asserts the "输入框内容部不能为空!" error on userCode_edt. Nothing exercises the path where the getVerifyCode call under appWebServer/hangzhouzhuye/funds.jsp returns a failure. So the toast "图片验证码获取失败，请重试!" is unverified. I want to feed a stubbed response with resultCode "500" and an empty resultMsg through useData, set up a throwaway activity, and wait for that toast with waitForToast.

The stub is probably carried by the stubs.data system property, so I clear it in a finally block. Otherwise it would leak into the rest of this test, where a fresh activity is created for the field checks, and into other tests. I put this at the top of the existing test rather than in a new test method so the login refusal scenario stays in one place. The rest of the test stays as it is.